The media downloader class is named HttpVoide, a misspelling of "Video", and a cache entity is spelled DataListCaheEntity. These typos make the code harder to read and search. The classes should carry their correct spellings, and every caller should still compile and behave as it does now.

TwoAdapter imports HttpVoide and calls its static loadOne with utils.getUrl(entity.name) while the load layout is showing. The class that fetches the white-noise files is spelled HttpVoide. The name is a typo for "Video", and it fits badly next to its own fields such as fileName "sleepVideo" and VideoUtils. I am renaming the class itself to HttpVideo, along with its constructor and file. That is cleaner than leaving an alias or a deprecated wrapper around. The fix is spelling only, so no call site should change behaviour.

Besides this adapter, MainActivity builds an instance, sets a listener and calls startLoad. MainActivityTest does the same, so both need their imports and local variable names updated. DataListCaheEntity gets the same treatment and becomes DataListCacheEntity, and its users probably need a look as well. For tests, the existing check that a failed download reports "下载失败" to the listener should still pass under the new name. A full build should confirm that no reference to the old names is left.